The placeholder icon builder in the about screen's section object fills its square path with a paint built from unclear helper types (`M_2`, `G_2.d`). Nobody can tell what it produces. It should plainly use the standard Compose solid-colour brush and colour, with the same rendered result.

Today `placeholder(name, color)` builds a 24×24 vector with one closed square path. It fills that path with `M_2(G_2.d(color))`, using types imported from `o0`. From how they are used, `G_2.d` probably turns the ARGB `Long` into a colour and `M_2` wraps it as a solid brush. The names say none of that. Other files are moving the same way: the settings swatch list now maps to `Color(it)` instead of `o0.G_2.d(it)`, and the lazy item casts to `Color`. So I'll replace the fill with `SolidColor(Color(color))` and drop both `o0` imports.

I'm keeping the path builder `o_2`, the `e_2` builder and the `e_2.a` call with their current arguments. Only the brush changes. `Color` is already imported, so I only add `SolidColor`. A test should check that `placeholder("K", 0xFF00897B)` still gives a 24-unit viewport with a single path whose fill is a solid brush of exactly that colour, alpha included.